In the listener that sets the group's "Created by … on …" toolbar subtitle, the text is held in a variable named `s`. The name says nothing about the value, which makes the handler harder to read. Give it a descriptive name. Behaviour stays exactly the same.

In `onDataChange`, `CreatedByPhoneListener` reads the creator's phone number from the snapshot. It builds a "Created by <name> on <date>" string from `utils.getNameFromNumber` and `utils.getHeaderFormattedDate(group!!.createdOn)`, and keeps it in `s`. That one value is then logged under the "UserProfileActivity" tag, set as the action bar subtitle, and written into `toolbar_subtitle_textView`. Since it serves all three uses, it deserves a name that says what it is. `subtitle` fits both the action bar property and the view. Other listeners are getting the same cleanup of vague names like `s` and `mmm`, so this keeps the handler consistent with them.

This is a local rename only. The `userPhone!!` and `group!!` assertions stay as they are, and so do the log tag and message wording. Nothing outside the method refers to the local variable, so no other code has to change. A test, if one exists, should check that the subtitle text comes out the same for a known phone number and creation date.